TextInserter does not compile against the current imaging library: the `order` local is typed as `NumberScheme`, but it needs to hold both `ctx.getOrder()` and `FixedOrder.of(rtl)` and be passed to `TextSegment.parse`. Text insertion into sections has to build again, with its behaviour unchanged.

In TextInserter, `order` is picked by a conditional. It takes `ctx.getOrder()` when a context exists and otherwise falls back to `FixedOrder.of(rtl)`, and then it goes straight into `TextSegment.parse(text, order, INSTANCE)`. The declared type `NumberScheme` no longer fits the type that the two branches and `parse` share. That shared abstraction is now `imaging.IndexLookup`. The fix is to declare the local as `IndexLookup` and import it from imaging, next to the other imaging imports. Casting each branch back to `NumberScheme` would be the other route, but that works against the API rather than with it.

The conditional, the `parse` call and the sink created with `newSinkAt(sect)` all stay the same, so runs still pick up the section's current attributes. I should still check that `getOrder()` and `FixedOrder.of` really return something assignable to `IndexLookup`, and that no later code in the method relies on `NumberScheme`-only members of `order`. A test should insert text once with a null `ctx` for both `rtl` values and once with a context. It should pin down that the produced segments and the order they appear in are the same as before.